The station settings screen is hard to read and maintain. Its password-change dialog names its three inputs textView, textView1 and textView2. It asks the device for system parameters with a bare number 4, and its handler switches on a bare 1. Its error callbacks cast a value that is probably already a Throwable, and a success callback names its station argument "normal". The rest of the app has the same kind of noise. I want this file to state its intent in its names and constants, with no change at all in what it does.

The activity wires three RxJava subscriptions: the station rename, the station delete and the yuntai password update on the server. Each ends in an error lambda written as o -> handlerErrorMessage((Throwable) o). The password dialog pulls three TextViews by id and reads them as the new password, the confirmation and the old password. Once the input checks pass, it registers itself with BridgeService.setUserInterface and calls NativeCaller.PPPPGetSystemParams(mCamera.getId(), 4). The device answers through callBackUserParams. The mHandler switch has a case 1 that reboots the device with PPPPRebootDevice and then queues HTTP_SEND_MESSAGE, so the server update follows the reboot on the same handler.

Nothing here is broken. The trouble is that the meaning lives in my head and not in the code. The "4" means "the user parameters block", the "1" means the success message, and textView2 is the old password. The casts suggest the error parameter is an untyped Object. It is probably already inferred as Throwable from the subscribe overload, so the cast adds nothing.

I am making this a pure rename and constant pass. I could restructure the dialog or fold the reboot-then-update sequence into one chain, but that would change ordering. The comments around BEGIN_CHANGE_PWD and the reboot depend on that ordering: handler messages run on the main thread after the click returns. I want none of that touched. So the TextViews become passwordText, passwordConfirmText and oldPasswordText. The magic 4 becomes a named constant on BridgeService, next to the callback interface that consumes the answer. The handler case uses the class's SUCCESS name. The Action1<YojuStation> parameter gets a name that matches its type. The same spirit runs through the other files: typo renames like getFamilies, createHome and StationEnvironmentHolder, dropped findViewById casts, and category constants for 7 and 1 in StationAdapter.

The risky spots are small but real. Dropping the cast compiles only if the error callback's parameter is typed as Throwable, and only if handlerErrorMessage accepts that type. I need to check the subscribe overload and the base class method signature at all three sites. The new BridgeService constant must have the value 4 exactly, or the device will answer with a different parameter block and callBackUserParams will never fire. SUCCESS must equal 1. I also still need to look at every place that sends that message, so the sender and the case label keep agreeing.

Other code has to move with this. BridgeService gains the constant. Any other caller of PPPPGetSystemParams with 4 could switch to it as well, though that still needs a look. The renamed methods in the other files, such as getFamilies and clickEnvironmentStation, must be renamed on their declaring classes and on every implementer, or the build breaks.

A test should pin down that behavior is identical. The user-parameter constant should equal 4, and the success message id should equal 1. The password flow with a non-empty old password and a matching new password of six or more characters should still call PPPPGetSystemParams with the camera id and that value. A success message should still trigger the reboot before the HTTP update. Error paths in the three subscriptions should still reach handlerErrorMessage with the original throwable.